The native feed ad view is hard to read and maintain. Its constructor makes padding symmetric through locals named `max` and `max2`. Centering in `adjustLayoutParams` relies on the bare numbers 1 and 14, and a comment is needed to explain that they mean horizontal centering. The impression call also copies `layoutId` into a throwaway local before using it. Please make this code say what it means while keeping its behavior exactly the same: the same padding, the same centering in LinearLayout, RelativeLayout and FrameLayout parents, and the same impression builder arguments.

When padding is zero, the constructor takes the larger of start and end and the larger of top and bottom. It then calls setPadding with those values, so each axis ends up symmetric. The locals are called `max` and `max2`, which says how they are computed but not what they are. I'll rename them to horizontal and vertical padding and keep the same Math.max calls and the same argument order. That order is left, top, right, bottom with horizontal, vertical, horizontal, vertical.

`adjustLayoutParams` sets gravity to 1 on LinearLayout and FrameLayout params and calls addRule(14) on RelativeLayout params. The comment already says these are CENTER_HORIZONTAL for each parent type. The cleaner fix is to use the framework constants: Gravity.CENTER_HORIZONTAL for the two gravity cases and RelativeLayout.CENTER_HORIZONTAL for the rule. The values are the same, so layout doesn't change, and the comment can shrink to say that each parent type gets its own CENTER_HORIZONTAL. That needs an import of android.view.Gravity. The RelativeLayout and FrameLayout classes are already referenced in this file. Params of any other type still fall through untouched.

In the impression path, `int i = this.layoutId` is read just before `getMarker()`. `i` is then passed to setStyle. I'll pass `this.layoutId` directly and drop the local. The one subtlety is ordering: the field is now read after `getMarker()` instead of before. That only matters if `getMarker()` writes `layoutId`, so I still need to check `getMarker()` before relying on that. If it does write the field, I'll keep the read ahead of the call. The builder chain otherwise stays the same: setCheckable with removeIfClicked, setSize with width and height, setText with adCode.

Nothing outside this class should need to change, because all of this is local. A test should check the symmetric padding: start 10 and end 20 should give 20 on both sides, and top and bottom should follow the same rule. It should also check that a view added to each parent type gets horizontal-centering gravity or the horizontal-center rule. Finally, it should check that the builder passed to onAdImpression still carries the layout id as its style.